The SASLogRetriever class no longer lives in com.ralnoro.analytics.mfg.queue.misc; it now sits in com.ralnoro.analytics.mfg.warranty.queue. This file still imports it from the old package, so it will not compile. The import needs to point at the new location.

This file imports com.ralnoro.analytics.mfg.queue.misc.SASLogRetriever alongside QueueUtil, JobInterface, UserRuntimeResources and StatisticsJob. SASLogRetriever is being relocated to com.ralnoro.analytics.mfg.warranty.queue, and the same import is being repointed in the dcwebapp view class, the storedproc class, QueueManager and JobManager. Once the class is gone from the old package, this import no longer resolves and the build breaks. The fix is to change the import to the new package. I'm not adding a forwarding class in queue.misc, because every caller is already moving to the new location and a shim would only keep a stale path alive.

Nothing else in this file should need to change. Class usages stay as they are, and queue.misc imports such as ExecContext in the other files are not affected. I still need to look for any other code that references the old fully qualified name, including wildcard imports or reflective lookups. The test here is the build itself: it should compile cleanly, and any existing tests that exercise log retrieval should still pass.